Many test classes each keep their own private copies of small helpers for reading a TextView's text and typing into an EditText. These copies are near-identical but drift slightly apart. We want them to share one set of helpers, so new tests stop copying them.

Right now ReferaFriendActivityTest defines three private helpers. One is text(View, id), which casts findViewById to TextView and calls getText().toString(). Another is text(Activity, id), which goes through getWindow().getDecorView(). The last is type(Activity, id, text), which calls setText on an EditText. CartActivityTest, EditCustomerAddressActivityTest, UserAccountActivityTest, SubscribeActivityTest, DealDetailsActivityTest and others carry their own variants. Some are package-visible, and other tests call them across classes, for example DealDetailsActivityTest.text. Every test extends AppTestCase, so that base class is where the helpers belong: protected static text(Object), text(View, id), text(Activity, id) and type(Activity, id, text).

With the helpers in the base class, this class drops its private copies and the TextView import. Calls resolve to the inherited methods with the same signatures, so no call site in the class needs to change. In the shared text(Object), String.valueOf of a null getText() gives "null" instead of throwing. Cross-class references like DealDetailsActivityTest.text can become plain text.